The shop main screen does not build against the public AndroidX, Retrofit and RxJava APIs. Calls such as `.v(...)` on a banner request, `.e(this.p(), ...)` on LiveData, `.d(Schedulers.b).b(...)` on a Single, `item.d()` on an adapter, and `new LinearLayoutManager(1)` have unclear names that the libraries do not define. There is also a duplicate `RecyclerView` import. The fragment should compile against the real library APIs and behave the same as now: banners load and show, products and categories load off the main thread, and the category list stays vertical.

The fragment sets up the shop home screen in `onViewCreated`. It asks `BannerApi` for "MAIN" and "MIDDLE" banners and sends each result into a `MutableLiveData` through a `LiveDataObserver`. It then observes that LiveData with a `ShopBannerObserver`. It also builds RxJava `Single` chains for main products, categories and the paged product list, and it sets a layout manager on the navigation header's recycler view. Many of these calls use single-letter method names: `v`, `e`, `p`, `d`, `b`, and `Schedulers.a` and `Schedulers.b`. None of them exist on the public `Call`, `LiveData`, `Fragment`, `Single`, `Schedulers` or `RecyclerView.Adapter` types, so the file does not compile against the real libraries. The duplicate `androidx.recyclerview.widget.RecyclerView` import is harmless, but it is noise, and I remove it.

The fix is to replace each unclear call with the public method whose role matches how it is used. `getBanners(...)` returns a call object that takes a callback, so `.v(callback)` becomes `enqueue`. `MutableLiveData.e(owner, observer)` becomes `observe`. `this.p()` is passed as the owner inside a fragment's `onViewCreated`, so `getViewLifecycleOwner()` is the right choice there. With it, the observers stop when the view is destroyed instead of living as long as the fragment. On a `Single`, the first scheduler call sets where the work runs and the second sets where results are delivered, so `.d(...)` becomes `subscribeOn` and `.b(AndroidSchedulers.mainThread())` becomes `observeOn`. `item.d()` is read as a count and compared to a position, so it becomes `getItemCount()`.

For the schedulers, I keep the distinction the code already makes. Where it used `Schedulers.b` I use `Schedulers.io()`, and where it used `Schedulers.a` I use `Schedulers.computation()`. The category load here uses the second, and so do the search and category product loads in the sibling fragment. Running network-bound work on the computation pool is questionable, but changing thread pools is a behaviour change outside this API fix. I note it for a separate look rather than folding it in.

`new LinearLayoutManager(1)` has no public counterpart. The public constructors take a `Context`, optionally with orientation and reverse-layout flags. The 1 is the vertical orientation constant, so I write `new LinearLayoutManager(activity, 1, false)`. That keeps a vertical, non-reversed list. `activity` is already used a few lines earlier for `AppUtils.dpToPx`, so it is available at this point. The `mainActivity != null && mainActivity.mainBinding != null` guard stays around this block. The `selectedPosition = -1` setting on the tag adapter is untouched.

The same kinds of calls appear in the sibling shop category fragment and in the album edit and video player fragments. These include the `LinearLayoutManager(1)` constructor, the scheduler pair, `enqueue`/`observe`, and a duplicate `RecyclerView` import. I apply the same mappings there so the module compiles as a whole. The remaining single-letter names on the Glide chains and the binding's `i(...)` item-decoration call are separate cases. The exact Glide and RecyclerView names for those still need a look before I touch them.

A test should check that both banner LiveData objects receive data and are observed with the view lifecycle owner. It should check that product and category subscriptions deliver on the main thread, and that the header recycler view gets a vertical `LinearLayoutManager`. It should also check that the position lookup in the adapter loop returns the correct `DelayHandler` when `position` falls before or at an adapter's `getItemCount()` boundary. The first requirement is simply that the file compiles against the public libraries.